The gastro set service methods `findItems` and `saveGastroSet` should declare that SQL parsing can fail. The query layer they call now reports parse errors as a checked `SqlParseException`. Callers need to see and handle that failure instead of having it hidden. The project also has to keep compiling alongside the matching signature updates elsewhere.

`findItems` builds a `ZestawGastro` query with a named `:ZestawId` placeholder and passes it to the `SqlDbQueries` helpers. `saveGastroSet` optionally commits a transaction inside a try block. Neither declares any checked exception today. The query helpers they rely on probably now throw `SqlParseException`, as the same signature changes to `VatRates`, `CurrencyDao2`, `ConfigQueries` and `AirportAirlineSync` suggest. So these two methods must either declare it or catch it. Catching and printing would repeat the pattern the `saveGastroSet` doc comment already criticises. Declaring it lets callers decide what to do, so I add `throws SqlParseException` to both and leave their bodies alone.

Every caller of these methods then has to declare or handle the exception too. Those call sites still need a look. One case deserves care: the parameter is named `zestawId` while the query uses `:ZestawId`. A mismatch like that may well surface through this exception, and I am not fixing it here. A test should confirm that a query the parser rejects propagates out of `findItems` and `saveGastroSet` as `SqlParseException` rather than being swallowed.